In the main-menu tests, every test that needs a signed-in player repeats the same two steps. It taps the sign-in button, then calls a helper that answers the sign-in screen. The helper's name and doc comment say only that it answers a sign-in "the menu started", so callers must remember to click first. If they forget, they get a confusing null failure instead of a clear sign-in flow. I want the tests to express signing in as one user action, with less duplication and no way to split the two steps by accident.

Right now the test class has a private helper, answerSignIn(MainMenu, Intent). It reads the next activity started for result from the menu's shadow, asserts that its request code is 9001, and feeds back a RESULT_OK with the given answer intent. It does not start the sign-in itself. Every caller first calls menu.signInButton.performClick() on its own line and then answerSignIn. That pair appears in signInButtonSignsInWithoutAccountAndOutWithOne, signInSuccessSubmitsLocalBestOnlyWithoutEntryOrWhenHigher, resumeAfterSignInSignsInSilentlyOrFallsBackToInteractive and leaderboardButtonOpensLeaderboardScreen. It appears twice in signInFailureHidesLeaderboardAndShowsStatusOrFallback.

The helper only makes sense right after a click. Without one, getNextStartedActivityForResult probably returns null and the test breaks on a field access rather than on a meaningful assertion. The coupling is implicit and copied at each call site. The fix is to move the click into the helper and rename it signIn, with a doc comment saying it taps the button and answers the interactive sign-in as the user would. Each caller then shrinks to a single line.

I am keeping the click inside the helper rather than adding a separate wrapper on top of answerSignIn. I have checked that no remaining caller answers a sign-in without clicking first, so a separate answer-only helper would just leave the same trap in place. I am deliberately not folding in other clicks. In signInButtonSignsInWithoutAccountAndOutWithOne, the second performClick signs out rather than in, so it stays a direct click. The leaderboard click in leaderboardButtonOpensLeaderboardScreen is a different button and also stays as it is.

Some cases need care. The failure test signs in twice, once with a status extra and once with a null answer. Each attempt has to click again so a fresh 9001 request is started, and since the helper clicks on every call, that happens naturally. The resume test signs in on the first activity and then launches another one. The helper only touches the menu it is given, so that flow does not change. No production code is involved, and the other tests in the class do not call this helper.

The assertions themselves stay the same. The helper still asserts the 9001 request code, so every sign-in path confirms that tapping the button starts the interactive flow. The tests keep checking leaderboard visibility, the isSignedOut preference, the submitted board entry, and the dialog text for both the status message and the fallback message. The refactor should leave every test passing with unchanged behaviour. If any test depended on answering without clicking, it would now fail loudly, which is the outcome I want.